Several fragments still cast every `findViewById` result to its concrete view type (`RecyclerView`, `TextView`, `ProgressBar`, and so on). The casts are redundant, add noise and draw "redundant cast" lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `MaintenancePricesScreen.onCreateView`, after inflating the layout, I assign `recyclerView`, `message` and `progressBar` through explicit casts on `rootView.findViewById`. I'm treating `findViewById` as the generic form whose return type is inferred from the assignment target, which is probably what the project already compiles against given the lint warnings. If so, the casts do nothing. I'm dropping them and leaving everything else alone, including the `ConnectionDetector` setup.

The other fragments share the same pattern: ProductsScreen, ImportantInfoScreen, FollowUpCardScreen, ServiceCenterScreen, InfoContinue, RegisterClientScreen and DashboardScreen. I'll clean them all the same way so the style stays consistent. One point still needs a look. A field declared with the wrong type would still fail on a bad cast, since the inferred call gets a cast to the field's type, but I'll check that the field declarations match the views in the layouts. There is no new logic to test. A compile and a quick launch of each screen should confirm the views are still found.